In the order-screen popup, the truncated filter lists (process list and materials list) that end with a "查看更多" (view more) entry are posted as live views over the full backing lists. Later changes to the full list can corrupt or crash what the UI observes. The posted lists should be independent snapshots.

When a list has more than count items, the code takes subList(0, count) of processAlLList (or materialsAlLList) and adds the "查看更多" marker through that view. It then posts the view itself to newList or newMaterialsList. The comment notes that adding through the view also inserts the marker into the full list at index count, and that the next call removes it. That next call mutates the backing list structurally. Once that happens, any observer still holding the old view probably hits a ConcurrentModificationException, or at least sees inconsistent contents. The same thing can happen if the UI iterates the view while the ViewModel edits the backing list.

The fix is to post subArea.toList(), which copies the current contents, marker included. I'm leaving the rest of the flow alone, including the marker going into the full list, because the later cleanup probably relies on finding it there. Building a fresh list instead of using subList would be cleaner, but it would also change that cleanup behaviour. The else branches still post the full lists directly; I'm not touching them. A test should post the truncated list, call the function again, and then iterate the first posted value without an exception. It should also check that this value still holds count items plus the marker.